The user model classes that mirror the server's uppercase JSON keys expose their Kotlin properties under awkward names such as nAMA, iDAGAMA, nOTELP and eMAIL, where only the first letter is lowercased. They are hard to read, easy to mistype, and look different from the API fields they represent. The properties of the Login model, and of the related user and history models, should be named like the JSON keys they mirror. The JSON keys exchanged with the server must not change.

Right now Login declares each property with an @SerializedName holding the server's key, such as "NAMA" or "ID_PENDUDUK". The Kotlin name beside it is a strange case-flip of that key: nAMA, iDPENDUDUK, tANGGALLAHIR. Gson reads the annotation, not the property name, so the names only matter to our own code. There they read badly and do not match what anyone sees in the API payload. I'll rename them to the uppercase key with the underscores dropped, for example NAMA, IDAGAMA, NOTELP, ALAMATJALAN, TANGGALLAHIR, ID and IDPENDUDUK. Every @SerializedName value stays exactly as it is, so the wire format does not change.

I'm keeping the annotations rather than relying on Gson's default field naming. They already pin each key, and several keys contain underscores that the new names drop. I'm also not touching every property. Login keeps pASSWORD, fLAGLENGKAP, nOBPJS, provinsi and token. The same renaming pass goes through DataItemListPengguna, Response, DataItemHistoryAmbulance and Logins so that shared fields carry matching names across models. Logins keeps the underscore in NO_RM, NO_KTP and NO_BPJS, so its naming differs slightly from the others. That is worth remembering when call sites are fixed.

This is a breaking rename for Kotlin callers. Every read such as login.nAMA or item.iDPENDUDUK in activities, adapters and session or preference code has to switch to the new name, or the build fails. I still need to check how many of those uses exist and whether any code reaches these fields by name through reflection. A useful test feeds a sample login JSON with the uppercase keys into Gson. It should check that NAMA, ID, IDPENDUDUK and the unrenamed fields like pASSWORD and token are all filled, and that serializing the object gives back the original keys.